The workflow "already handled" screen can crash when a user leaves it, or its activity goes away, while a background query or submit is still running. When the result arrives, it tries to update a screen that no longer exists. The wait dialog should still close, and nothing else should happen. Sibling list fragments have the same problem.

In WfAlreadyFgm, three AsyncTask subclasses handle their results in onPostExecute. Each one reads the ResultEntity tag and outField right away, then fills lists, shows toasts or dialogs, and closes waitLayer. None of them checks whether the fragment is still attached. If the user navigates away during the request, getActivity() is null by the time the result comes back, and any code that needs a Context probably throws. Cancelling the tasks in onDestroy or onDetach is another option, but it needs references to every task. A guard at the top of each onPostExecute avoids that directly. If getActivity() is null, I close waitLayer and return early, so the dialog is never left stranded.

I am applying the same guard to WsWaitFgm, WsAlreadyFgm, HLOrderWjAlreadyFgm and CshWaitFgm. Two things still need a look: whether waitLayer.closeDialog() is safe to call once the host is gone, and whether isAdded() is the better check. A test should detach the fragment before the task finishes and assert there is no crash, no toast, and that the dialog is closed.